The player screen and the code around it pass magic integers as their type and action codes. PlayerActivity sends -1, 1–4, 6, 7 and 100 as launch types, and 10 and 20 as PlayListReqEvent actions. PlayerPhoneViewModel, PlayerPhoneFragment and the search result screens repeat the same bare numbers in their own `when` branches. Nothing ties a sender's number to the receiver that checks it, so a typo or a renumbering can quietly break playback or navigation. These codes should be named in one place and used through those names everywhere, with behaviour left exactly as it is.

Right now PlayerActivity reads KEY_TYPE with a default of -7655. It branches on -1 for a single audio, on 1, 2, 3, 4, 6 and 7 for the list sources, and on 100 for the device player, and anything else falls into the else branch. The companion helpers write those same literals into the intent. goFromPlan uses 1, goFromAlbum 2, goFromFm 3, goFromStreamer 4, goFromHistory 6, goFromOfficialPlan 7, goToDevicePlayer 100 and goFromSingleAudio -1. postSingleAudioEvent builds PlayListReqEvent(10) and postPlayListEvent builds PlayListReqEvent(20). The only link between sender and receiver is a number and a comment.

The receivers repeat the numbers on their own. PlayerPhoneViewModel.getPlayList matches 1, 2, 3, 4, 6, 7 and always re-requests the list for 1 and 6. The device-play branch switches on targetType 1 to 4. playSingleAudio sets targetType to -1. PlayerPhoneFragment matches PlayListReqEvent actions 10 and 20 and PlayerMusicEvent action 10, and it also treats an actionLiveData value of 10 as "show the device picker". Those three 10s mean three unrelated things, which is exactly the confusion that names would remove.

The player type codes belong on BasePlayerPhonePresenter, since the presenter and PlayerPresenterHolder's targetType already deal in them. They become TYPE_SINGLE_AUDIO, TYPE_PLAN, TYPE_ALBUM, TYPE_FM, TYPE_STREAMER, TYPE_HISTORY, TYPE_OFFICIAL_PLAN and TYPE_DEVICE_PLAYER. The event actions go on the event classes themselves: PlayListReqEvent.PLAY_SINGLE and PLAY_LIST, and PlayerMusicEvent.PLAY_MUSIC_BY_INDEX. The view-model action goes on PlayerPhoneViewModel as CODE_NAV_TO_DEVICE_PLAYER. The search item types go on SearchResultPack. I could put every code in one shared constants object instead, but that would lump unrelated code spaces together. Placing each constant next to its owner keeps each value space separate.

The constants must be compile-time constants, declared as const val in companion objects or the Java equivalent. Kotlin `when` branches accept any expression, but the `when` only keeps its table-switch form with constants, and const val keeps the values inlined. Every value has to equal its old literal exactly. The sticky-event path and PlayerPresenterHolder.targetType can both outlive one screen, and the device comparison still has to see the same numbers. I am leaving the -7655 sentinel in place, because it is a local "missing" marker and not a real type. No type code is 5, and that gap has to survive renaming. I also keep the single-audio code equal to -1, because the view model relies on it matching none of getPlayList's types.

Other files have to change too. PlayerPhoneViewModel, PlayerPhoneFragment, SearchResultFragment and SearchResultAdapter all switch to the new names. The adapter's addItemType registrations and its convert branches must use the same SearchResultPack constants, or items will render with the wrong layout. I still need to search for any other callers of these magic numbers, such as code that builds SearchResultPack or posts PlayerMusicEvent, so that none is left on a literal.

A test should assert each constant's numeric value against the old literal. That pins the wire and intent contract down. An activity-level check should confirm that each goFrom helper puts the expected KEY_TYPE on the intent, and that the resulting branch posts a PlayListReqEvent with the right action. On the view-model side, a test should confirm that plan and history still always re-request, while album with a matching targetId and a non-empty list reuses the existing list.